Content for dialogs like the link and promo dialogs gets built through a per-dialog hook and a stored `context` field. I want every dialog to build its content the same way, so new dialogs such as the home-screen quick magic card can plug in without copying setup code.

Right now LinkDialog overrides getContentContainer(), which inflates R.layout.demo_dialog_out_pro into contentContainer and turns off cancel-on-outside-touch. Both there and in the spannable setup it reads a stored `context` field. BaseDialog is gaining a shared createContentView() hook plus initViews(). Its onCreate builds `container` and `contentContainer`, adds whatever createContentView returns, sets it as the content view, and then calls initViews. A subclass that returns null keeps its own onCreate path. Given that, LinkDialog should override createContentView and use getContext() rather than a separate field.

PromoDialog gets the same rename and the same switch to getContext(). I still need to check whether ScreenCompatDialog declares its own `context` or `contentContainer`, because a duplicate there would shadow the base fields. I also need to confirm that LinkDialog's click and span setup runs after the content exists. A test should show the dialog and check two things: that tv_confirm shows the underlined string, and that touching outside does not cancel it.